The call-number module's Kotlin socket message type is named SocketMessage2. The name is unclear and suggests a throwaway second copy of the Java Message. It should get a descriptive Kotlin-side name that matches the Kt-prefixed naming used elsewhere in the module, so readers can tell which message type they are dealing with.

Today the Message.toKtCfnMessage() extension builds a SocketMessage2 by passing the Java Message's fields by position: targetDeviceType, targetDeviceId, includeSelf and so on. The doc comment warns that the order must match that constructor. CfnSocketMessages.handleMessage also takes SocketMessage2? and dispatches on msgType. The "2" suffix says nothing about what the class is. Since neighbouring names such as KtCfnSocketMessageHandlers and toKtCfnMessage already use a Kt prefix, I'm renaming the class to KtSocketMessage in the ws package. I'm not aliasing it, because a typealias would keep the confusing name alive.

This is a pure rename. The constructor argument order stays the same, and I update the doc comment so it names the new class. Every reference has to follow, including the import here and the handleMessage override in CfnSocketMessages. That file also switches from handlers.messageTypes to handlers.getMessageTypes(). Other handler implementations probably reference the old name as well and still need checking. A compile check plus a test that a converted Message keeps every field in place would pin the positional mapping down.